Opening the diagram context menu fails when the diagram model contains objects other than DiagramNode, such as a plain SDM link. The menu should still work. Those objects should be ignored when deciding whether to offer "Expand All Thumbnails" and "Collapse All Thumbnails".

In DiagramContextMenuListener, the loop over model.getObjects() casts every element to DiagramNode without checking. It then asks isThumbnailExpandable and isThumbnailExpanded to set needExpand and needCollapse, and stops once both are set. Any other model object reached before both flags are set makes the cast throw, so the menu cannot be built. I considered filtering the enumeration up front or catching the exception. An instanceof check inside the loop is simpler: a non-node yields null, and the existing expandable test is guarded by a null check. The early-exit condition on both flags stays as it is. Related code in the thumbnail controllers and the note attachment interactor has the same kind of unguarded assumption and gets matching guards.

The test should add an IlvDefaultSDMLink to the model while the real nodes are all expanded. It should then check that the menu still reads only "Collapse All Thumbnails;". That shows the link is skipped instead of crashing the listener or changing either flag.